Calling release() on the media player while a stream is fading out does not end the fade. The fade thread keeps ramping the volume for the rest of the fade time after BASS has been freed, and it later posts onStopPlayback to the listener, so the listener hears onReleased followed by a stray onStopPlayback. Release should cut any fade short right away, and after release the listener should receive only onReleased.

Right now release() calls stop(0), then BASS_Free(), then posts onReleased. If an earlier stop with a fadeout already started a stream's finish() closer thread, that thread loops in 20 ms steps, setting the volume attribute, until elapsed reaches fadeout or handle is 0. Nothing in the thread notices that the player was released. It keeps calling BASS on a freed library for the rest of the fade. When it finishes it disconnects, interrupts, frees the stream and posts onStopPlayback, and that callback probably reaches the handler after onReleased. I could try to interrupt or join the closer thread, but the stream holds no reference to it. A volatile released flag on the player is simpler, and the inner class can read it directly.

I set released first in release(), before stop(0). The fade loop checks the flag on each pass and exits at once. The cleanup after the loop still runs, so the connection is still disconnected and the handle still freed. The check on onStopPlayback happens inside the posted runnable, not before posting. That way a callback queued just before release is also dropped. I also document that contract on release(). A test should start a long fadeout, call release mid-fade, and assert that the closer ends quickly and the listener sees onReleased with no onStopPlayback after it.